Screen navigation is done through several overlapping helpers: IntentUtils, ActivityUtils2 and an ActivityUtils that already exists in some form. Callers like the recharge screen should go through one consistent activity-launching utility, so the duplicated helpers can be retired without changing navigation behaviour.

Today RechargeActivity builds the payment intent with SelectModeOfPaymentActivity.makeIntent and launches it through IntentUtils.to. The recharge-item tap formats an explain string from item.money and item.text!!. The tap should still throw when text is null. The app currently has overlapping launch helpers. Other callers use IntentUtils.to and toForResult, and keyboard hiding goes through ActivityUtils2. The cleanup is to route everything through ActivityUtils, which gains an overload taking a prebuilt Intent. That overload keeps makeIntent in use, so I don't have to rewrite this site to the class-plus-bundle form and lose the helper's extras.

In this file only the import and the one call change. The intent is passed through to activity.startActivity, so behaviour should stay the same. I still need to check the other IntentUtils and ActivityUtils2 callers before either helper can be deleted. A test can pin down that tapping an item with money 600 starts SelectModeOfPaymentActivity with the item id and the explain "￥6.0 " followed by the item text.